Logging calls across the app point at many different Logger and DebugLog classes in scattered packages, so the code does not build against one shared utility. Everything should log through a single logger. Also, ConfirmDialogBuilder should take the cancel label before the confirm label, matching how callers such as the storage-permission prompt pass them.

Each file imports its own Logger: com.common.log, common.crash, app.logging, app.report, util.log and others. Some places call a bare c.b.a.a_2.a(e). I am pointing all of them at one Logger in app.util, and DebugLog at app.util too. In ConfirmDialogBuilder that only means changing the import. Calls like a_2.a(e) become Logger.logException(e).

The constructor currently takes confirmButton, then cancelButton. The storage-permission helper passes android.R.string.cancel and then android.R.string.ok, and its comment says OK asks for the permission. I am swapping the parameter order to cancelButton, confirmButton instead of reordering that call. The body probably wires the buttons by parameter name, so it should keep working. Both values are plain ints, so the compiler will not catch a caller that now passes them the wrong way round. I still need to check every existing caller, including the editor fragment that imports ConfirmDialogBuilder, and swap its arguments. A test should check that a dialog built with (cancel, ok) shows OK as the confirm button and sends resultMessage only when OK is pressed.